The sticker layer in StickerView has grown cluttered and is harder to follow than it should be. The scale-and-rotate math appears twice, once for a two-finger pinch and once for dragging a corner handle, so a fix to one can easily miss the other. The handle callback interface carries a down hook that nothing uses. There are defensive checks for handles with no action or no icon, which hide what every handle actually needs. The drawing step is also split out for no clear reason. I want it trimmed so the touch handling reads plainly, with no change in behaviour.

Today StickerView handles touches in modes. Mode 1 drags a sticker, mode 2 is a two-finger pinch, and mode 3 is a corner handle. On ACTION_DOWN over a handle it records center, oldDistance and oldRotation, then calls currentIcon.iconEvent.onActionDown if iconEvent is non-null. In the pinch branch of ACTION_MOVE it computes d and r from the two pointers. It resets handlingSticker.matrix to downMatrix, post-scales by d / oldDistance about the center, post-rotates by r - oldRotation and invalidates. zoomAndRotate repeats exactly those matrix steps, with d and r measured from the center to the single finger. The mode 3 move and up branches are also guarded by an iconEvent null check. dispatchDraw calls super.dispatchDraw and then a public drawStickers, which draws every sticker and then the selected one's frame and handles.

The duplication is the real problem. Both paths mean the same thing: start from the matrix at touch-down, scale by the distance ratio and turn by the angle difference about the mapped center. Only the way d and r are measured differs. I'll give the matrix work one home, a small package-private transform(d, r). It does the downMatrix reset, postScale and postRotate, and the invalidate that the pinch branch does today. The pinch branch then passes the two-pointer distance and rotation, and zoomAndRotate passes the center-to-finger ones. The oldDistance > 0 guard stays where it already is in each caller, so transform never divides by zero.

I could instead have the pinch branch build a fake event and call zoomAndRotate. But zoomAndRotate measures from the center, not between two pointers, so that would change behaviour. Passing the measured values in keeps each caller's geometry as it is.

On the handle interface, nothing uses onActionDown. TransformAction's override is empty, and its onActionUp is empty too. I'll drop onActionDown from IconEvent and from the down-path call. onActionUp becomes a default no-op like onActionMove, so TransformAction only overrides the move it cares about. Then I'll drop the iconEvent null checks in the mode 3 branches. That is only sound if every handle passed to setIcons carries an event, and whatever sets mode to 3 still needs a look to confirm it. The same goes for StickerAction.drawIcon losing its drawable null check: every handle must be built with a drawable. I'll check the setIcons callers in PhotoEditorView and GridLayView before relying on it. Folding drawStickers into dispatchDraw is only safe if no outside code calls drawStickers, which I still need to search for, since it is public today.

The class comment shrinks to a one-line summary. The note that lastHandlingSticker is the sticker re-shown after its text is edited moves next to that field, where it is easier to find. Alongside this, the screen tests share touch, tap, waitFor, render and a tolerant colour check through a common test helper instead of private copies. The launcher uses the same render helper for its screenshot.

Tests should pin down that a two-finger pinch still scales and rotates the sticker matrix about its center. They should check that dragging a corner handle still makes the corner follow the finger, including the scale factor. A tap on a handle that only defines a move action must not crash on up. The selected sticker's frame and handles must still render over the children. A double tap within 300 ms on the same sticker must still reach the listener.